In the file and zip listings, each row's fields are crossed. `type` holds the full path, which the zip listing also uses as its lookup key, while `path` holds the formatted modification date. Any code that reads `entry.path` expecting a path gets a date string instead, and the dictionary list and other screens cannot use the fields as their names suggest. The zip listing also depends on an entry class with an unclear name instead of the project's zip4j-backed zip classes. Listings should put the location in `path` and the date text in `type`, and delete operations should report failures instead of hiding them.

Today the directory listing fills a LocalFileEntry with `type = f.toString()` and `path = formatDate(modTime)`. The ".." row does the same thing: its "." sits in `type` and the empty string sits in `path`. The zip listing follows the same pattern. It builds the full entry path into `info.type`, looks the entry up in `zip.getEntries()` with that key, casts the result to a class whose name is unclear (`OO`), and writes the formatted date into `info.path`. The comments even describe `type` as the lookup path. So the mix-up is more than a naming quirk: every reader of these fields must know that they are reversed.

The fix I want is to swap the assignments so that `path` carries the location and `type` carries the date text. That change covers the local rows, the local ".." row, the zip rows and the zip ".." row. The comment in the zip listing has to follow, since `path` now holds the map key and its trailing slash is what makes `isDirectory` true. I could rename the getters or add new fields instead, but the field names already say the right thing. Putting the right values into them is the smaller change, and it is what new callers such as the dictionary list expect. The dictionary list sets `item.path = file.toString()` and opens `entry.path` as a database. At the same time I move the zip lookup onto `lib.zip.io.ZipItem`, the entry type of the zip4j-backed layer, so the cast and the calls it relies on (`getTime`, `getSize`, `getMethod`) come from a class with a clear meaning. I am also importing FileProvider. Whether that import gets used, or needs other work in this file, still needs checking.

The swap is only safe if every reader of `.type` and `.path` on LocalFileEntry and EntryInfo flips with it. That includes `isDirectory` on EntryInfo, the adapters that draw the date line, the comparators that sort by type, and any code that opens or extracts by path. I still have to go through those callers one by one, because a single missed one will show a date where a path should be, or the other way round. The ".." rows matter too. The local one should have `path` "." and the zip one `path` "../". Otherwise navigation to the parent breaks.

For deletion, `deleteRecursively`, `deleteItem` and `deleteItems` will declare IOException so that a failure can reach the caller instead of being dropped. Callers such as the main screen and the dictionary manager then have to catch it or pass it on. That is a compile-time ripple I need to follow through the whole project.

Tests should pin down several things. A listed file has `path` equal to its full file string and `type` equal to `formatDate` of its modification time. The sort orders by name, size, time and type keep the ".." row first and directories ahead of files. Hidden files and the directory-only option behave as the settings say. Moving, copying and deleting a nested folder leaves the expected tree. On the zip side, a test should read stored and deflated entries through ZipManager, including encrypted ones.